The app-level tests cover login, ordering and paying, but nothing covers what happens when WeChat reports back to the app. That is a login authorisation code or a payment result. WeChat delivers these to the app's entry activities, and today no test checks that those pages can be reached from outside the app, that they pass the answer on, and that they close. WeChat login also always talks to the real WeChat servers, so a test cannot exercise it. I want the tests to play WeChat's part faithfully and run the WeChat login and pay flows against the local gateway.

The abstract AppTest base starts a local Gateway and points the app at it through the stamp.gateway system property. It then builds MainActivity with Robolectric and lets the looper idle. OAuLoginViewModel.wxLogin currently builds its access-token and userinfo URLs on a fixed WeChat host, so a test has no way to stand in for it. I plan to read a stamp.weixin property in wxLogin, with the public host as the default. The base class can then set that property to the gateway's base URL, next to stamp.gateway, and the gateway will probably need to answer those sns paths.

For the answer coming back from WeChat, I could hand-build an Intent and start the entry activity directly. That would skip the part most likely to break: the extras format the SDK expects, and whether the activity is declared so that another app can launch it. I would rather go through the SDK's own sending channel, MMessageActV2.send, with Args aimed at our package and at the entry class. The BaseResp is written into the bundle with toBundle, and I add the token key that the receiving side probably checks. Robolectric records the started Intent through shadowOf(app()).getNextStartedActivity(). I then assert that the package manager resolves it to an exported activity, build the activity from that Intent, idle, and require it to be finishing.

The helper fromWeChat takes the entry class and the answer, so WXEntryActivity, for SendAuth.Resp, and WXPayEntryActivity, for PayResp, share it. Tests built on it should pin down several things. An allowed login code must actually log in and store the gateway's token. The page must close even for ignored responses. A pay result that is not a success must leave the order unpaid and land on the order list.